The constructors of EditCommand take parameters named i, c, values, old and gn. These names do not say what the arguments are. One is even called values while it gets stored in target, which misleads anyone reading or calling the class. Rename them so each name says what the argument holds: the kind, the chords, the note head, the removed note and the added note. Behaviour must not change.

EditCommand has four constructors, and their parameter names obscure their purpose. The int constructor takes i and stores it as kind. The kind-5 constructor takes c as the chord list and names the NoteHead parameter values, yet assigns it to this.target while this.values receives a copy of the list. That clash is the worst part, because reading "this.target = values" looks like a bug. The kind-6 constructor also uses c for its chords. The kind-9 constructor names its two Note parameters old and gn. Its body stores old into values and gn into alternate, so the pair probably means the note removed and the note added.

I'm going to rename only the parameters: kind, chords, noteHead, and removed/added. Every use inside each body changes with them, including the forEach over chords and the for-each loop. Renaming the fields instead would ripple into play, stop and other code that reads them, so I'm leaving the fields alone. The assignments, the defensive copy into a new ArrayList, and the captured alternate lists all keep the same order and targets. Java parameter names don't affect callers, so no other file needs changes. Existing tests that build each kind and play and undo it should still pass unchanged. It is worth checking that the kind-9 command still puts the first Note into values and the second into alternate.